In the online game screen, every time a game id is set, a new listener is attached to that game's moves in the database, and none is ever detached. Old listeners keep firing, so moves can be handled more than once or reach a board for a game that is no longer being played. Also, after a restart the next mark is not reset to 'x', although 'x' always opens a new round.

Today setGameId calls addChildEventListener on games/id and throws away the returned listener. Calling it again, for a new opponent or a rematch, stacks another listener, and the earlier ones stay live on their old nodes. onShow only sets the game node to null and never stops listening. So a stale listener can probably react to moves from a finished game, or one move can be applied twice. I'll keep the DatabaseReference and the ChildEventListener in fields, movesRef and movesListener. setGameId first removes any previous listener from its reference, then attaches the new one and stores what addChildEventListener returns. The same removal goes into onShow, beside the existing clearing of the game's data, and I'll fix that comment to match. Storing the reference lets removeEventListener be called on the node the listener was attached to without building the path again. The null check covers the first call, before any listener exists. GameScreen4 has the same leak and gets the same fix.

Separately, restart sets myTurn from myIcon == 'x' but leaves currentIcon on whatever mark played last. A new round then starts with the wrong mark. So I'll reset currentIcon to 'x' there as well. A test should check that calling setGameId twice leaves one active listener, so one move is applied once. It should also check that a restarted round's first move is placed as 'x'.